The host lookup in JsonUtils compares hosts through an unclear helper, d8.k_2.a, so readers cannot tell what kind of equality it applies. It should use the Kotlin runtime's own null-safe equality check, as the rest of the code is moving to, without changing which call is matched.

This code walks the dispatcher's running deque (dispatcher.f_2), then probably the ready deque (dispatcher.e) when nothing was found there. For each a9.f candidate it compares ((w8.m_2) candidate.f.e.f).d with host and keeps the first match, then breaks. The comparison goes through d8.k_2.a, whose name says nothing about what it does. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead. When the first value is null it is true only if the second is also null, and otherwise it calls equals on the first value. Before swapping I still need to confirm that d8.k_2.a has exactly that null-safe behaviour, so that host matching stays the same.

I could use java.util.Objects.equals instead, which gives the same result. I am choosing Intrinsics.areEqual because the other classes are making the same swap, along with kotlin.Unit.INSTANCE and the checkNotNull helpers, and one form across the codebase reads better. Remaining d8.k_2 uses elsewhere still need a look. A test should pin down four things. A candidate whose host matches in the running deque is found. One in the ready deque is found when the running deque has no match. Different hosts are not matched. When several candidates match, the first is chosen.